The GPU driver and the time-of-day offset that a user picks in Settings have no effect on the game. When a game launches, those choices should reach the emulator core the way the upscaler, sharpness and low-RAM options already do.

In GameActivity, the env map is built before launch with entries such as NX_UPSCALER, NX_FSR_SHARP and NX_LOW_RAM. It then merges in Lsfg.env and AdvancedSettings.env and copies everything into a String array. Nothing in that map carries the driver or the time-of-day choice, so the core never learns about them. I'm adding two entries next to the existing ones. NX_GPU_DRIVER gets the path of the selected driver's library file, taken from GpuDriver.selected(this). NX_TIME_OFFSET_MIN gets the minute offset from TimeOfDay.offset(this). I place them before the putAll calls, so AdvancedSettings can still override them per title if it ever sets the same keys.

GpuDriver.selected can return null, probably when the system driver is in use. In that case I leave the variable unset rather than writing an empty path, so the core falls back to its default. The offset is always written, even when it is zero. The native side still needs checking that it reads both names. A test should check that the driver variable is absent when nothing is selected, that it holds the library path when a driver is selected, and that the offset value appears as a whole number of minutes.